When a customer accepts a plan offer in "offers for you", the app opens the available plans comparison for the offered plan. Choosing that plan there and confirming the change does not switch the service to the offered plan. It should, so that accepting an offer actually results in the offered plan.

In the comparison overlay's select handler, the code dismisses the overlay and calls presenter.showAddon with the item, a case-insensitive "BUFFET" check, and the item's index in newPlanSummaryViewModel.getAvailablePlanItems(). It never records the item as the chosen plan. The list's own select button stores the selection first. When the overlay opens straight from an offer, nothing has set the selected plan, so the later summary and change steps probably work from a stale or empty selection. The fix is to call newPlanSummaryViewModel.setSelectedPlan(availablePlanItem) before showAddon, the same as the list does. I prefer this over changing the presenter or the offer entry point. The index can still be -1 when the item is not in the sorted list, and setting the selection does not depend on it.

The test goes through the whole flow. It accepts the offer, taps the select-plan text inside the comparison dialog, ticks the agreement checkbox, and presses the change button. It then asserts that the server's postpaid service has planCode PLAN_65 and a monthly charge of 65.